The authentication flow marks a password reset for an existing account with a flag called isNewUser, and keeps the reset number in a field called pendingValue. Both names mislead anyone reading the code. They should say plainly what they hold, so the reset and sign-up paths are easy to follow.

When the user-exists check in UserExistListener comes back with status true, meaning the account already exists, it sets Authentication.isNewUser to true. It stores code plus mobile in activity.pendingValue, shows that value in phoneNumberText and sends the verification code to it. PhoneAuthListener then reads isNewUser to choose between the new-password layout and the welcome layout. The failure handler in Authentication reads it to choose between forgetPassLay and signupLayout. So the flag really means "this is a password reset", which is the opposite of what its name says.

I'm only renaming, not changing the logic. The flag becomes isPasswordReset and the field becomes resetPhoneNumber, with every read and write updated. That covers the sign-up branch that clears the flag, the Javadoc in PhoneAuthListener, and the field declaration. Behaviour stays the same. The flag is static and is set to false only on the sign-up path, so a leftover true value can still be read elsewhere. Any other references need a search so the build doesn't break. A test should pin down that existing users reach newPassLay after verification and that new sign-ups reach welcomeLayout.